On the overseas (web) schedule map, when the list is filtered to a single day and I delete that day's only place, the app treats it as the last place in the whole plan and asks whether to delete the entire plan. That is wrong while other days still have places. It should instead ask whether to drop the now-empty day as well, as it does for any day that loses its last place. Whichever answer I give, the other days and their places must still be saved when I leave the map.

In SchemeGlobalMapActivity, the delete handler first returns if scheduleItems is empty. It then decides between two paths by checking visibleItems.size() > 1. If that check fails, it takes the whole-plan path (message 108). Otherwise it finds the day with ScheduleMapHelper.findDayIndex, builds the "DAY" + dayIndex label, and, if the item was that day's only POI, asks whether to drop the day title too. The comment says the whole-plan question is meant for deleting the last remaining visible item. The check, though, only looks at what is visible.

That is the cause. visibleItems follows the current day filter. With one day shown and that day holding a single place, visibleItems has one entry. The handler then concludes this is the plan's last place, even when other days are full. The decision has to be based on the whole plan.

So I will count POIs across all of scheduleItems with ScheduleMapHelper.filterPois(scheduleItems).size() > 1. I considered using scheduleItems.size() directly. But scheduleItems probably mixes day-title rows with POI rows, so one remaining POI plus its day title would count as two and the whole-plan question would never appear. Filtering to POIs keeps the original intent: ask about the plan only when this really is its last place. When nothing is filtered, the outcome should match the old behaviour as long as the visible items are the plan's POIs. I still need to confirm what filterPois keeps, for example whether a place with empty coordinate models like "Nowhere" counts. I will also update the comment so it says "whichever day is shown".

The edge cases are these. A plan with exactly one POI in total must still reach message 108. A shown day whose only place is deleted while another day has places must get the day question. A day with several places must just lose the item, as it does now. Both answers to the day question remove the item, and only the day title's fate differs.

For the test, the mock server currently returns a fixed plan body inlined in the dispatcher. I will move that body into a plan field that keeps the same default, so existing tests are unaffected and a new test can swap in a two-day plan, each day holding one place, before opening the map. The test opens the overseas plan, waits for the map to settle, and clicks the item at adapter position 1 of the horizontal view's RecyclerView. That position is probably the day 1 tab. It then calls the gs_map JavaScript interface's callback with type 1 and the mark for resource 101 (West Lake), which probably is the page's delete request.

The test pins down that the latest dialog's content_text reads "DAY1无行程啦,DAY1(含今日备忘)也要删掉吗?", proving the day question appeared rather than the plan one. It then cancels, presses mBtnBack, and waits until the activity finishes. Finally it checks the SAVE request: dayInfosList still has two entries, and the second day's first POI is named "Leifeng Pagoda". That confirms the other day survives and the day 1 title was kept after cancelling.